Each insPublishBillno method in the activity-creation handlers turns the returned id into a string through a nullable Long local and a hand-written ternary. This is repeated boilerplate across several handlers. Collapse it to one concise null-aware conversion, keeping the current behaviour, and bring the nearby explanatory comment in line with it.

Right now insPublishBillno reads jsonObject.getJSONObject("data").getLong("data") into a Long and then maps it: null stays null, anything else goes through String.valueOf. StringUtils.isEmpty then throws ServiceException "70011" when there is no id. Objects.toString(value, null) does exactly the same null-aware conversion in one expression, so I can drop the temporary and the ternary and import java.util.Objects. The null default matters. Plain String.valueOf on a null Long would give "null", which passes the empty check. That is the trap the comment in execStep warns about. The same cleanup goes into the sibling handlers. In the rebate handler the default has to stay "" rather than null, because that is what it maps a missing id to now. A missing "data" node still throws before the check is reached, and that doesn't change here.

The comment above pubBillno says insPublishBillno "checks the raw number itself". That no longer describes a separate raw Long local, so I'll reword it to say the method reads the number again and rejects an absent id. A test should pin the two cases: a response whose inner "data" is absent must raise "70011", and a numeric id must be stored as its decimal string.